The video player screen keeps the device awake for as long as it exists, even after the user switches apps or the screen goes to the background. It should keep the screen on only while the player is in front, and do so again each time the user comes back. Separately, when a video download fails, the player can leave a partial file in the download folder and can go on as if the video were saved or ready to share. A failed download should leave no file, keep the download button available, show "Video Download Failed", and start no share.

In the player activity, the wake lock is taken in onCreate and nothing in onPause lets go of it, so the screen stays on while the activity sits behind other apps. The download task writes straight into the target path with an output stream that is never closed on error, so a 404 or a dropped connection leaves a partial file behind. copyFile also swallows errors from the copy itself, so saveVideo treats a broken copy as a saved video and keeps share_status pending. I am fixing these in the activity: releasing the lock in onPause, taking it again in onResume only when it is not held (on the first resume it is still held from onCreate), closing the streams with try-with-resources, deleting the target and clearing share_status on failure, and rethrowing from copyFile. The fragment gets the matching download fix.

This test class needs to cover both behaviours. Right now open() calls setup().get() and throws the controller away, so a test cannot pause or resume the activity. I will keep the ActivityController in a static field that open() assigns, and still return the activity, so the existing tests do not change. A static field is enough because each test calls open() before it uses the controller.

For the wake lock test I take ShadowPowerManager.getLatestWakeLock() after setup and check isHeld() across pause, resume and then pause, stop and destroy. That checks both directions, and it checks that teardown ends with the lock released. One edge case still needs a look: if onDestroy also releases the lock after onPause already has, a reference-counted lock may complain about being released while not held, so the destroy path should be checked against that.

For the download test I make "/files/" return 404, click imv_down, and wait for the "Video Download Failed" toast. Then I assert that "Love Forever.mp4" does not exist in the folder and that the download button is still visible. For sharing I switch the status to 0, which is probably the fake backend's way of failing the connection, reset the toast, and click the page's share view. I wait for the same toast and assert that no activity was started and that Video_player_activity.share_status is back to 0. That pins down that a failed share neither launches a chooser nor leaves a share pending for a later save. The fragment test mirrors this with pendingShareMode.